Every branch of the button label content classes, ActionButtonText included, starts by passing the scope and its receiver label to k_2.f from x9. Nothing in that name says what the call does, so readers have to look it up to learn it only guards the scope argument. The guard should instead go through the Kotlin runtime's standard not-null parameter check, with the same receiver labels. The label classes should all read the same way, and their behaviour should stay as it is. This matters because these classes are copied branch by branch.

Each branch of ActionButtonText's f_2 callback does the same steps. It casts its three arguments to a j1_2 scope, a q composer and a boxed int. It passes the scope and a receiver label to k_2.f. It then asks composer.S whether to draw, and either hands a localized string to w7_2.b or falls through to the else path. The label is "$this$TextButton" in most branches, "$this$Button" in some and "$this$OutlinedButton" in one. It names the receiver of the enclosing button call.

The trouble is the name x9.k_2.f, which is unclear. From the way it is called, with an object and a parameter-style name and its result ignored, it is probably a not-null check on the receiver. Nothing at the call site says so, though. ButtonContentLambda, ButtonLabelContent2 and ButtonLabelContent3 use the identical pattern, and ButtonLabelContent3's doc comments even describe each call as one that "hands the scope to k_2.f". A reader of any of these classes hits the same unexplained call at the top of every branch.

I intend to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same scope and the same label string. That is the check Kotlin itself emits for non-null parameters, so its meaning is obvious to anyone who knows the platform. I considered two alternatives. One is to keep k_2.f and add a comment, but that still leaves readers trusting the comment over the code. The other is to drop the guard entirely, since every caller probably passes a real scope. That would change the failure when a null does arrive: the error would move to some later use of the scope, or vanish. The direct replacement keeps the guard in the same place with a readable name. In this file I only swap the import of x9.k_2 for kotlin.jvm.internal.Intrinsics and rewrite each call. The cast, the changed bit test against 17 and 16, and the w7_2.b arguments all stay untouched.

The labels need care. Each replacement must keep exactly the label its branch had, because the string is what would name the parameter in an error. The Button branches (contact_new_list, qr_approve, qr_scan_sign_in, group_delete_confirm, ui_save_changes, ui_share_invitation) and the OutlinedButton branch (qr_choose_image) must not be flattened to TextButton. I also should confirm that k_2.f and checkNotNullParameter fail the same way on null. Probably both throw NullPointerException, but the exact message text may differ, and that still needs a look.

The other label classes get the same treatment. ButtonContentLambda and ButtonLabelContent2 use fully qualified names, so there I change the call in place. ButtonLabelContent3 needs its import swapped and its doc comments updated so they name the new call. Whether x9.k_2 is used anywhere else still needs checking before anyone thinks about removing it. I also need to confirm that the Kotlin runtime class is on the classpath for these files.

A test should invoke a few branches, at least one each for TextButton, Button and OutlinedButton, with a non-null scope and changed values 0, 1, 16 and 17. With 16, only the else path should run and no text should be drawn; with the others, w7_2.b should receive the branch's string. Passing a null scope should still throw before the composer is touched, and the message should carry the branch's own receiver label.